The Kuaishou feed loader reports the wrong second value when setting the bid price after ranking, and it decides video sound from a general muted setting. It should report the winning price and follow the ad's own enabled flag, consistent with the other ad adapters.

Right now, when onPositioned runs, FeedAdLoader2 calls setBidEcpm on each KsFeedAd with the ecpm and adManager.getLossPrice(). The reward video adapter's onPositioned passes adManager.getFirstPrice() in the same role. So I'll switch the feed loader to getFirstPrice as well, so every Kuaishou adapter reports the same price once a position is decided. The loop only runs when hasItems() is true, and that guard stays as it is.

For playback, videoSoundEnable currently reads !adManager.getSettings().isMuted(). The native express loader now ties its mute policy to adManager.getAdInfo().isEnabled(), and AdConfig2 is gaining an isEnabled accessor, so I'll use that value directly. Sound is on when the ad info is enabled. A test should check that each item receives the first price and that the sound flag matches isEnabled for both true and false.